On a friend's detail screen there is no way to set or change a remark (alias) for that friend. Tapping the friend's info block should let the user enter a remark and save it for the friend, including on the IM side, so they can tell contacts apart.

Today UserDetailPresenter deletes friends through the api and moves users on or off the blacklist via operateBlackList. It has nothing that changes a friend's alias. The api already has updateFriendInfo, which takes an UpdateFriendInfoParam from the chat-setting package. So the presenter only needs a small method that builds that param from the IM account id with the alias set. It sends it with the usual PROGRESS_SUBSCRIBER and calls view?.updateUserInfoSuccess() when done. I reuse that existing view callback so I don't have to add a new one to IUserDetailView. I still need to check that updateFriendInfo really carries the alias through to the IM friend, as my doc comment says.

In UserDetailActivity, a click on user_info_layout opens UserRemarkPopup, filled with data.alias. The popup only opens when NimFriendUtil.isMyFriend(accId), because a stranger has no remark to set. A test should tap the info block for a friend, enter a remark, and check that the saved alias and the success refresh happen. For a non-friend, the tap should open no popup.